Many app test classes each carry their own copy of the same wait-for-condition helper. Some copies report only "timed out", others also list the requests the server saw. I want one shared wait helper for every test, so that timeouts behave and report consistently.

In SideMenuTest, the private waitFor helper wraps AppDevice.waitFor with the class's WAIT duration. On failure it asserts with a message that includes server.requests(). UserFeedbackTest, QuariRixTest, RideTest, TicketTest and others have near-identical copies. Some are static and print only "timed out", which gives less to go on when a test hangs. All of these classes extend AppTest, which already owns the server, so a single protected instance method there can always include server.requests() in its message. I'll give it a fixed 20-second limit and say so in its doc comment, rather than have each subclass pass its own WAIT.

After deleting the local copies, the BooleanSupplier imports become unused and should go, as do the assertTrue imports in files where nothing else uses assertTrue. Several of the old helpers were static, so I need to confirm that no caller invokes waitFor from a static context, because the shared one is an instance method. The per-class WAIT constants and Duration imports may still be used elsewhere in those classes, and that needs a look. No new test is needed, since the existing tests exercise the helper.